The error dialog fragment no longer builds. Several helper classes it relies on were renamed or split elsewhere in the project: the small decode-state holders, the message dispatch class with its `busy` flag and `handler`, and the home of the dp-to-pixel conversion. On top of that, the string key table starts out empty, so any attempt to build a string from it fails at runtime. The fragment should compile against the current helpers and behave as before: same dialog padding, same network and session messages. Its string building should work without throwing.

Right now the fragment refers to names that no longer exist. The nested `decode` routine builds a `CharDecodeState`, and `decryptString` builds a `LongDecodeState`; both are used only as index holders. The retry path clears `MessageCenter.busy`. If `AppUtils.isNetworkAvailable` is false, it posts a `StatusEvent` of type `NO_NETWORK` through `MessageCenter.handler` with what 1. If the session from `SessionManager` is not active, it posts what 0. When the dialog is built with the "don't show again" checkbox, the view padding comes from `AppUtils.dpToPx(17.0F)` and `AppUtils.dpToPx(10.0F)`.

The helpers have moved on. The index holders are now `ShiftCursor` and `LongCursor`, the dispatch class is `MessageBus`, and the dp conversion lives on `PushUtils`. `AppUtils` still keeps the network check, so I only move the `dpToPx` calls and leave `isNetworkAvailable` where it is. Other files are updated the same way, for example `DisplayUtils.dp` becoming `dpToPx` and `ThemeColors` becoming `ColorHelper`. So I treat this as a straight rename with no change in behaviour, not a place to add wrappers or aliases. Keeping the old names alive through shims would leave two paths to the same handler and the same `busy` flag, which is easy to get out of sync.

The second problem is `initKeys`. It sets `keyChars` to an empty array, and `decryptString` reads from that table at `offset` for `length` entries. With an empty table, any call with a positive length goes past the end. I give `keyChars` a fixed-size array of zeros instead. That way every read within the table's bounds returns a defined value and the routine finishes. `HomeEditFragment` gets the same treatment for its own empty `char[]`. I am not changing `keyLong` or the arithmetic in `decryptString`.

On edge cases, the zero-filled table only helps if every caller's `offset + length` stays inside it. I still need to check each `decryptString` call site in this file against the new table size. Anything beyond it would still throw. I also need to confirm that `MessageBus.handler` is created before this retry path can run, and that `MessageBus.busy` has the same meaning the old flag had. Otherwise resetting it here could let two retries overlap. `PushUtils.dpToPx` should take a float and return an int just like the old method, since `setView` needs int padding. That signature is worth checking rather than assuming.

For tests, compiling the fragment is the first check. After that, I would pin down behaviour. With the network reported down, exactly one message with what 1 and a `NO_NETWORK` payload should be posted. With the network up but the session inactive, a what 0 message should be posted. In both cases `busy` should end up false. Building the dialog with the checkbox present should set padding equal to the converted 17 and 10 dp values. Calling `decryptString` with an offset and length inside the table should return a string of the requested length without an exception.